The ad helper methods in StarterActivity1 and SplashScreenActivity have leftover placeholder names: a stray "1" or "2" suffix, and a generic sample-code name for the MoPub show call. This makes the ad-dispatch code confusing to read and search. The methods should get clear, consistent names across both activities, their callers and tests, with no change in behaviour.

Right now StarterActivity1 has fanLoadInterstitial1, yourAppsShowInterstitialMethod and nativehuawai2. SplashScreenActivity repeats two of these names. The suffixes and the template-style name carry no meaning. For example, nativehuawai2 sits beside nativepangle, nativeironsource and nativeapplovin, which have no number at all. I want each name to say what the method does: fanLoadInterstitial, showMopubInter and nativehuawai. The bodies stay as they are, so loading, the isReady check before show, and the BannerView setup all keep working the same way.

A pure rename only touches call sites. In StarterActivity1 that means the native "HUAWAI" branch. The other callers are in FbNativeAdListener, AdmobInterLoadCallback, AdsButtonClickListener and LoadingDismissRunnable, plus the MoPub load callback in SplashScreenActivity and the case map in SplashScreenActivityTest. Apart from the private MoPub show method in SplashScreenActivity, these methods are internal, so any other class in the module that uses the old names will fail to compile. I still need to search the rest of the module for leftover references. In LoadingDismissRunnable I am also switching loading.isDismiss() to loading.dismiss(), and I should check that the loading dialog class has that method. The existing per-network tests should keep passing once they call the new names. No new behaviour needs testing.